The review screens and several other views reference the image loader through cryptic short names (c_2, d_2 with calls like a().a(...)). Nobody can tell what loads the images or what options apply. Image display calls should use the library's real, readable class and method names so the code is maintainable.

ReviewDetailAdapter keeps an imageOptions field typed as c_2. Each review photo is shown through d_2.a().a(url, imageView, imageOptions), where the URL is the check photo URL with "@90w_90h_0e.png" appended. The call fits the shape of Universal Image Loader's singleton displaying into an ImageView with display options. So I am switching the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retyping the field, and calling ImageLoader.getInstance().displayImage(...) with the same three arguments. Wrapping the loader in a project helper is another option, but the other call sites already go straight to the singleton, so a direct rename keeps the scope small. Behaviour should stay the same: the same URL suffix, the same options object, and the plain URL still kept in the tag.

The sibling files need the same treatment: the consult and check detail activities, the message and image adapters, and DrugDetailsActivity, which uses a fully qualified com.b.a.b prefix. Whatever builds the options, probably ImageUploadHelper.createDisplayOptions, needs a look to confirm it returns DisplayImageOptions. A compile check, plus a smoke test that review thumbnails still load with the suffixed URL, covers this.